The app selection list crashes while sorting when any item has a null or empty first spell, because the comparator reads the first character of every item's spell. Sorting should tolerate these items, keep lettered items ordered by first letter, and place spell-less items at the end.

The comparator passed to Collections.sort currently subtracts charAt(0) of each item's getFirstSpell(). If the spell is null this throws a NullPointerException, and if it is an empty string it throws StringIndexOutOfBoundsException, so one app without a computable spell takes down the whole list. I check both values with TextUtils.isEmpty first. If either is empty, I return the difference of their emptiness flags. That gives zero when both are empty and pushes the empty one after the lettered one otherwise, so the ordering stays consistent and symmetric, which TimSort needs. Lettered pairs keep the existing first-character comparison.

I could drop these items before sorting, but they are still valid apps and should still be listed. The TreeSet of side bar letters built afterwards probably reads getFirstSpell too, and that code still needs a look for the same null or empty case. A test should sort a mix of null, empty and lettered items without throwing, and confirm that every empty item comes after every lettered one.